Callers hold lists of directory listings typed as non-nullable elements, but the update-list adapter's setDirectoryItems only accepts a list whose elements may be null. Callers therefore have to convert or cast before handing their data over. Let the adapter accept a list of non-null listings directly.

Today setDirectoryItems takes ArrayList<DirectoryListing.ListClass?>?. It assigns the same instance to both directorySubCategoryListFilter and directorySubCategoryList, or a separate fresh empty ArrayList to each when null. Kotlin's ArrayList is invariant, so an ArrayList<ListClass> cannot be passed where ArrayList<ListClass?> is expected. Callers holding non-null listings are stuck.

I could widen both internal fields to non-null element types. Filtering and removal, including removeJobItem taking a nullable ListClass?, still work against the nullable-typed fields, so I'd rather not churn all of that. Instead I'll change only the parameter type and do an unchecked cast to the nullable-element list inside, suppressing the warning. At runtime it is the same object, and a non-null list is a valid nullable one as long as nothing writes null into it. The null-to-empty fallback and the shared-instance behaviour stay as they are. Callers passing ArrayList<ListClass?> will no longer compile, so they still need a look. A test should confirm that a non-null list passes through as the same instance in both fields, and that null yields empty lists.